The server's engine cannot hand out sessions on the repository database, so anything in the running server that needs persistent storage has no way to reach it. The engine should offer repository sessions drawn from a pool that is created and checked when the server starts.

Today Engine holds only its CxConfig and answers questions about its mode and named objects. It has no route to the repository. The startup code builds the engine from the config alone, so there is nothing for it to lend out. I want the engine to keep a SessionPool and return a PersistentSession from it, with the caller giving the session back through release(). The server start can then create the REPOSITORY pool, take one session and release it straight away so a bad connection shows up early, and pass the pool into the constructor. I'd rather inject the pool than have Engine build it, so that startup and tests decide which pool it uses.

The type argument on getPersistentSession is unused for now. Every type gets the repository pool, which is enough for current callers, and it keeps the method's shape for other stores later. Failures to get a session surface as InterchangeExceptions. Any other code that calls the one-argument Engine constructor probably needs a look. A test should check that a session obtained from the engine comes from the pool and can be released and taken again.